When a TRTC link-mic connection to another room succeeds or ends, the room control service switches video quality between the "anchor_linkmic" and "anchor_video" scenes based on the current gear level. If no video parameters have been set yet, these callbacks crash with a null dereference. Connect and disconnect handling should never crash for this reason. When there is no current video configuration, skip the quality switch and carry on with the rest of the callback, such as notifying the link-mic AV service.

Today `onConnectOtherRoom` and `onDisConnectOtherRoom` read `currentVideoParam.gearLevel` right away. They pass it to `trtcConfigService.getVideoParam` with the scene name, parse the result through `parserRTCVideoQualityParams` with `isLandScape`, and hand it to `trtcEngine.setVideoQuality`. Nothing checks `currentVideoParam` first. If the SDK fires either callback before a video param has been stored, or after it has been cleared, the dereference throws. In `onConnectOtherRoom` that also means `serviceAdapter.getTRTCLinkMicAvService()` is never notified, which breaks the link-mic flow as well as crashing.

The fix I want is the smallest one: wrap the three quality-switch statements in each callback in a null check on `currentVideoParam`. I considered falling back to a default gear level. I decided against it because it guesses at a quality the anchor never chose, and it could override whatever the engine is already using. Skipping the switch leaves the engine's current quality alone, which seems the safer default. The logging calls and `super` calls stay before the check so they still always run. In `onConnectOtherRoom`, the AV service lookup and notification come after the guarded block and stay unconditional.

I'm not guarding the result of `getVideoParam` here. Whether `parserRTCVideoQualityParams` tolerates a null `TRTCVideoParam` probably deserves a separate look. Tests should pin down a few cases. With `currentVideoParam` null, both callbacks must complete without throwing and must not call `setVideoQuality`, and `onConnectOtherRoom` must still reach the link-mic AV service. With it set, each callback must request the right scene ("anchor_linkmic" on connect, "anchor_video" on disconnect) at the same gear level.